When a user picks a different speaking voice in settings, a voice-output widget that already exists keeps speaking with the old voice. The new voice is only used after the widget is set up again. The voice chosen in settings should apply the next time the widget speaks, without recreating the widget.

Today the VoiceOutput widget calls initSpeech1 once, during setup. The comment there says the synthesizer takes speechPerson at that point, and a later change to speechPerson only counts if initSpeech1 runs again. So when the user changes the voice in settings, nothing reaches a synthesizer that is already configured. Rerunning initSpeech1 for each utterance would rebuild the whole synthesizer, which is heavier than needed. The smaller fix is in startSpeach2: right before startSpeaking, set SpeechConstant.VOICE_NAME on speechSynthesizer from the default shared preferences under the "fayanren" key, falling back to speechPerson when nothing is stored. I'll update the comment at the initSpeech1 call to match.

I still need to check that the settings screen actually writes "fayanren" to the default preferences, and that the value it stores is a name the synthesizer accepts. A test should change the stored preference, trigger speech, and confirm the synthesizer's VOICE_NAME parameter equals the new value. It should also confirm that with no preference stored, speechPerson is used.